The audio cache service leaves itself in the foreground in several cases. A DOWNLOAD for a file that is already cached, or one that is refused, still posts the download notification and counts an active download. A download that is cancelled or fails after the current cache file has been switched never releases its slot, so the notification stays up. Items marked cached before the first cache file is chosen are lost once that file loads. The error broadcast also puts the message text where receivers expect the file identifier. All of these should behave correctly.

Today the DOWNLOAD path builds the notification, increments activeDownloads and calls startForeground as soon as it enters the else branch. Only after that does it check for a usable cache and URI, decide whether to proceed, and check CacheSettings.isEnabled. When the file is already cached (the ALREADY_IN_CACHE answer), when caching is disabled, or when the URI is empty, no download ever starts. Nothing then decrements the counter or stops the foreground, so the service sits in the foreground with a phantom download counted. I will move those three steps into the branch that actually queues the download, just before updateStatus(uri, QUEUED). That way only a real download holds the foreground. The alternative is to undo the increment on every early exit, but that means more places that have to stay in sync.

In the cancel and error handling, the bookkeeping (removePending, activeDownloads--, and the saveCurrentIfChanged and stopForeground call when the count reaches zero) sits inside the block guarded by isCurrent || cache.isTracked(key). After setCurrentFile switches to another map, the new cache does not track the old key, so that block is skipped. The pending entry and the counter are then never released. The status update and broadcast belong with that guard. Releasing the slot does not: it depends only on whether the key is current or pending. I will lift the release out to its own isCurrent || isPending(key) check, in both the cancel and the error branches. The floor at zero stays as it is.

The error broadcast currently puts the error message under FILETAG. Receivers use FILETAG to identify the file, so they get text instead of a key. I will put the key under FILETAG and carry the message in a separate error-message extra under the same action prefix. Receivers that read the message from FILETAG will need a look, probably in other files.

In openCacheFor, when no map is registered under the key, the code always replaces cache with a fresh empty AudioCacheMap. The LOADED callback comes here with merge true only after the loader registers the loaded map, so it does not take that path. If a current map already holds entries set before any file was chosen (setCached before setCurrentFile), replacing it throws them away. I will create the fresh map only when merge is false or there is no current map. The listener wiring, putCache and loadFile still run in both cases. Whether the kept entries end up combined with the file's contents depends on the merge logic after loading, which I should confirm. I will also update the doc comment so it says the fresh map is made only when not merging.

Edge cases: a cancel for a key that is neither current nor pending must not decrement the counter, and the new guard keeps that. A failed download with nothing left pending should still save the current map before leaving the foreground.

Tests should pin down several things. After ALREADY_IN_CACHE the service is not in the foreground. A DOWNLOAD of a missing file puts it in the foreground, and after switching to another file the resulting FileDownloader ERROR takes it back out. The test receiver therefore has to listen for that action too. A cache entry set before the first setCurrentFile survives alongside the entries in the loaded file, and the test should now await LOADED there instead of ERROR, since the file exists.